The left popup in CamplistRedActivity is built with a bare -1 for its height, and the reader has to rely on a comment to know that means "match parent". The magic number should go, with the intent clear from the code itself and the popup behaving exactly as it does now.

In initPopLeft, the popup is constructed as new PopupWindow(view_left, screenWidth, -1, true), and a comment just above explains that -1 is MATCH_PARENT. It works, but the literal only makes sense because of that comment, and anyone editing the call could easily mistake -1 for a sentinel or a bug. Android already provides the named constant ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so using it changes nothing at runtime. The popup is still screenWidth wide, fills the parent's height and stays focusable.

I'm passing the constant instead of deleting the comment and trusting readers to know the value, because the name documents itself. The file doesn't import ViewGroup yet, so I'm adding that import. I'll leave the comment for now, although it is now redundant. Since behaviour is identical, there is no new test to write. A quick check that the left popup still opens full height is enough.